Test form workbooks get built by several different .xls writers: a helper in the JMS test support, a sheet builder in FormBook, and a POI writer in the import test. They use different row notations and cell types. I want one shared way for tests to describe form sheets. That keeps fixtures consistent and matches what the Excel loader actually reads.

In TypeTransduceConverterTest today, setUp builds its forms through JmsTestSupport.workbook, passing an Infomation row in "|" notation plus record lines like "OUT 1 qty SHORT 2". FormBook keeps its own HSSFWorkbook-based sheet() builder, and it writes NO, LENGTH, CHILD_COUNT and COUNT_NO as numeric cells. TransduceUtilImportTest has yet another POI path using comma-separated records. These all encode the same SPEC section 4 layout, but they drift apart, and numeric cells may not match how the loader reads cells.

I plan to put a single test writer next to ExcelFileMessageFormBoxLoader, in the loader package. It writes all cells as text and accepts both the "|" row form and the compact space-separated record form. This test only needs its call switched to that writer, plus the import. The string arrays it passes stay as they are, so it should load the same forms it loads now. ConverterReloadTest, InboundJMSServiceTest, FormBook and the import test need the same switch. JmsTestSupport.workbook probably has no callers left after that, which I still need to confirm.